Several fields on the video viewing activity have names that don't match what they hold. The download count sits in a field named as if it were a URL. The running click counter that decides when an interstitial shows has a generic preference name. Readers misread these, which risks real bugs. Rename them so each name says what the field holds. Behaviour should stay exactly the same.

In the click listener for related videos, the chosen item's getDownloads() value is stored in activity.downloadUrl, but it is a count, not a URL. The activity fills the same field from the "getDownload" intent extra. The listener also reads activity.preferenceValue to decide whether the click is even (show the progress dialog and post ViewLoadRunnable after 1500 ms) or odd (post ViewVideoPostRunnable straight away). It then increments that value and saves it under the preference_file_key string. That value is a click counter. So I'm renaming downloadUrl to downloadCount and preferenceValue to clickCount.

These are public fields on ViewActivity, so every reader has to change together. DownloadCompleteHandler already keeps the value in a local called downloadCount. LikeButtonListener passes it into addFavorite. While I'm in ViewActivity I'm also renaming adHelper to googleInterstitial, likeProgressView to videoLoadingView, and the onFullscreenChanged parameter to fullscreenOn. Other uses of these fields may exist, so I still need a project-wide search. I'm leaving the SharedPreferences key untouched so saved counts carry over. The even/odd check and the increment-after-check order also stay as they are. Behaviour shouldn't move, so tests should confirm that alternate clicks still toggle between the dialog path and the direct-play path, and that the download count still reaches favourites and the downloaded-video record.